The RefHandlingUnitHolder view holder has ButterKnife field bindings that name no view ids, so the handling-unit type label and the quantity selector are never bound to the layout. The holder needs to bind these two fields to their actual views so the quantity rows render and work.

Right now RefHandlingUnitHolder puts a bare @BindView on tvTypeUM and on selectorRHUQty. ButterKnife needs a resource id to find each view. Without one the annotation processor probably rejects the code, or at best the fields stay null and the holder fails when it sets the unit type text or reads the selector. The same empty annotations show up in OrderItemDetailHolder, so this is one sweep across the holders, not a single slip. Binding-variable setter names in the data-binding adapters are also being fixed as part of it.

The fix is to give each annotation its layout id, R.id.tv_type_um for the label and R.id.selector_rhu_qty for the ValueSelector. That means importing com.gardetro.monstock.R, which the file does not do yet. I stay with ButterKnife and do not switch to findViewById, to match the other holders. Those ids still need checking against the row layout, including the view type for the selector. A test should inflate the row and confirm both fields are non-null after the holder is constructed.